The debug notification for captured HTTP traffic is unreliable. It reads each capture some time after the request is stored. By then the interceptor may already have written the answer into that same capture, so the notification can show the wrong state or miscount, and a request could effectively count twice. Each request should count exactly once in the notification's count, and its answer should add nothing. A request that fails with a network error should still appear, with its error visible in the debug search, so connection problems can be diagnosed from the device.

Today HttpCaptureInterceptor fills an HttpCapture from the request and its body, then inserts it into FloatHttpDatabase's captureTable. It proceeds with the chain, catches an IOException if one is thrown, sets the duration and inserts the same object again. Both inserts hand the table one mutable instance. The notification that summarises traffic works from what the table received, but it reads later. When it gets there, the instance from the first insert may already carry the response, the duration, or whatever the second insert depends on. So the "requested" state the notification should see can be gone, and the record of a request and the record of its answer can blur. That probably explains a count that grows per answer instead of per request.

The fix I want keeps the two inserts but freezes the first one. At request time I insert a snapshot of the capture, and the live instance goes on to collect the answer. HttpCapture comes from the watcher SDK and already supports writeToParcel and createFromParcel. A Parcel round trip therefore gives a faithful deep copy without touching the SDK class or hand-copying each field, which would silently drop any field added later. The cost is a Parcel obtain and recycle per request, and that is negligible for a debug interceptor. I recycle the parcel after creating the copy, and I add a comment explaining why the copy exists so nobody "simplifies" it back to the shared instance.

Edge cases: the request body is read into capture.requestBody before the snapshot is taken, so the copy carries it. On a failed call no response ever arrives. The capture must still reach the table with its error, and its code stays at zero, which is why the notification should read something like "0 GET /users/me". I still need to check that the catch branch records the exception text and stores the capture before it rethrows. Otherwise a failed request would never reach the search list.

For the tests, both the existing login test and a new failure test need the same steps. They wait for the notification to show a given content text, take the single notification, and open DebugQueryActivity from its content intent. I'll move that into a helper. The helper also asserts that the notification's sub text equals the number of requests, which pins down the "each request counts once, its answer adds none" rule directly. For the login flow that number is 2, since the existing test already expects at least two items in the list. I can drop the separate idle() after building the activity, because the callers wait on the list anyway.

The failure test prepares the test server and sends a request through Http.clientConfig.okClient to 127.0.0.1 port 1, where nothing listens. assertThrows confirms the IOException still reaches the caller, because capturing must not swallow errors. It then opens the search through the helper, expecting a count of 1 and the content text "0 GET /users/me". It waits for exactly one row and asserts that one of the row's visible texts starts with java.net.ConnectException. A single row also shows the failed request was not stored twice as separate entries.

The new test code needs a few imports: Notification for EXTRA_SUB_TEXT, ShadowNotification for the helper's predicate, and Http, okhttp3.Request, IOException and assertThrows.